The teacher-info edit screen uses short, single-letter method calls on the click-binding helper and the dialog builder, such as `d`, `m`, `j`, `a`, `b`, `c`, `e` and `i`. What these calls mean is unclear. They probably don't match the public API of the RxBinding2 and MaterialDialogs versions the project builds against, so the screen is hard to read and likely won't compile.

The fix should use the libraries' real, readable API. Behaviour must stay the same:
- The period and grade buttons keep their double-tap guard.
- The existing-class prompt looks and acts as before.
- The period and subject pickers look and act as before.

Right now `periodButton` and `gradeButton` are wired through `RxView.d(...)`, then `.m(500, TimeUnit.MILLISECONDS)`, then `.j(new Consumer<Object>() …)`. The dialogs are built with `MaterialDialog.Builder` followed by chains like `.a("提示").b(...).c("确定").e("取消").a(callback).i()`. These names say nothing about what they do. `a` is even overloaded: it takes the title string in one place and the positive-button callback in another. The builder also still calls readable methods such as `items` and `itemsCallbackSingleChoice`, which suggests the library's real API uses descriptive names. The single-letter calls probably aren't part of it.

From the arguments and the surrounding code, I read the old calls this way. `d` produces a click stream for a view, and `m` with 500 ms is a first-event throttle. `j` subscribes a Consumer. On the builder, `a(String)` is the title and `b` is the content. `c` and `e` are the positive and negative button labels, `a(SingleButtonCallback)` is the positive-click handler, and `i` shows the dialog. So the fix is to call `RxView.clicks`, `throttleFirst`, `subscribe`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show` directly.

I could have added small local helpers to hide the throttling or dialog boilerplate. That would mix a naming fix with a refactor. The sibling filter activities use the same chains, and keeping the same shape everywhere makes the fix easy to review across files. So I'm renaming calls in place and keeping every argument: the 500 ms window, the `TimeUnit`, the Chinese titles and button texts, and the anonymous callbacks.

The behaviour I need to keep is spelled out by the surrounding conditions. The existing-class prompt only appears when `teacherViewClassInfoResps.size() > 0`. It dismisses the loading dialog first. Its positive action starts `MyClassInfoActivity` and dismisses the stored `dialog` field. Otherwise `TeacherTransferActivity.start(getActivity(), 1)` runs. For the pickers, an empty `periodsLabels` still shows a toast instead of an empty dialog. The selection callbacks keep returning true, and the preselected `index` is still passed in.

I need to map the overloaded `a` carefully. In the existing-class prompt, the string `a` becomes `title` and the callback `a` becomes `onPositive`. If I get that wrong, the positive button would do nothing, or the code wouldn't compile. I also need the assignment to `dialog` to still receive the shown dialog from `show()`, because the callback dismisses through `EditTeacherUserDetailsInfoTeacherInfoFragment.this.dialog`.

The same pattern appears elsewhere in the project. `TeacherReportFilterActivity`, `MyTeacherFavouriteExamListFilterActivity` and `MyFavourityTestDetailsFilterActivity` need the same renames. Some of those files also refer to the binding class under an unclear package path, `rxbinding2.b.o`, which should become `rxbinding2.view.RxView`. I still need to check that this fragment imports `RxView` from the right package, and look for other callers with the same pattern.

For tests:
- Two taps on the period or grade button within 500 ms trigger only one load.
- The prompt shows "提示" with "确定" and "取消".
- Pressing the positive button opens the class-management screen and closes the dialog.
- The period picker ("学段选择") and subject picker ("科目选择") open with the current selection preselected.
- Each picker falls back to its toast when its list is empty.